After a successful sign-in, the app keeps the user's password in preferences exactly as typed. Its calls to the family backend also go out over plain http. The password should be kept only in the hashed form the server already accepts, and nothing should reach the backend unencrypted. A saved login must keep working: the app should still log in automatically at start. It should also log in when the user opens the login screen, which is pre-filled with the saved credentials, and just presses the login button.

Right now LoginActivity writes mPassText's text straight into "userPass", and ForgetActivity does the same with mPassword. The login request already hashes the typed value with MD5.encryption before sending it. So I can switch both save sites to store MD5.encryption of the text. I also need to change the backend URLs in these activities from http to https.

The catch is the pre-filled login screen. Once "userPass" holds the hash, the password field shows the hash. Pressing login would then hash it a second time and the server would reject it. I could keep a separate key for the plain text, but that defeats the point. Instead, in the login task, if params[1] equals the stored "userPass", I send it as-is; otherwise I hash it. That keeps one stored value and one request shape. The start-up auto-login path probably reads "userPass" too, and that still needs a look so it doesn't re-hash. The edge case is a user who types something identical to their own stored hash, which is unlikely enough to accept.

In the account tests, the existing sign-in test should assert that "userPass" equals MD5.encryption("123456"). It should also assert that server.cleartext() holds no URL containing "/thefamily_server/". The later test that ends on EagleTabHost with kinsfolkId "k1002" now expects the hash of "mypass22" rather than the plain text. A new test should log in, relaunch SplashActivity and land on EagleTabHost. It should then clear "isLogin", open LoginActivity, check that the password field shows the hash, press loginBtn, and land on EagleTabHost again.